The cover editor has no way to keep unfinished work. Someone who has styled text on a cover, picked a text model and a neon glow, and adjusted brightness loses all of it on leaving. We want a "save draft" action in the cover editor. The draft should then appear in the Drafts list reached from Home, and opening it should bring the user back into the cover editor exactly as they left it: the same text, position, font, neon colours and brightness, the same cover image, and the same canvas size. Without this, covers have to be finished in one sitting.

Right now, when the editor is opened with "from" set to "cover", it decodes the base64 cover held in App.appSettings.encodedCover and puts the bitmap straight onto the background view. Nothing else keeps that image, so even a draft that remembered the texts could not show the same background again. The editor also lacks much of the state a draft needs. customEditorNeon is nullable, and there is nothing that records the background's ratio, image path, brightness or flips.

The draft format is the one that BaseModel, TextStickerProperties and SaveDraftTask already use, and the Drafts list is presumably built on it too. I would rather fit the cover editor into that shape than invent a separate serialisation, because then the Drafts screen and the reopen path only need to learn to route back into Editor_Activity. That means giving Editor_Activity the fields SaveDraftTask expects: editorLayout, textPropertiesList, isEditingDraft, draftPath, the sticker counters, the blur seek bars and a BackgroundProperty holding the aspect ratio, image path and adjustments. customEditorNeon becomes lateinit, and neon texts get a saveDraftPortion that writes them as EditTextStickerView entries. The cover bitmap has to be written to a file so that imagePath can point at it on reopening.

Colours need care. saveDraftPortion writes the text colour as a six-digit hex string with the alpha dropped, and the shadow colour as the raw int in string form. Whatever reads them back probably has to parse each one the matching way, or the glow comes back wrong. Position has to survive as view x and y, not layout margins. Brightness is a seek bar progress, and its default differs from the stored brigthness value of 100, so the restore path needs checking. Saving runs off the main thread with a loader, and the editor should finish when the save completes.

Other pieces change alongside this: Home needs a Drafts entry, the drafts activity has to start Editor_Activity for a cover draft, and the layout needs a save-draft button. EditTextStickerView gains plain fields and setters so Gson writes names that TextStickerProperties can read.

The test should drive the whole loop. It adds a text, drags it, picks text model 2 and neon 1, sets brightness to 140, and saves. It then waits for the editor to finish, polling the main looper up to 100 times with a 50 ms sleep. After that it opens Home, taps homeDrafts, checks that re_darft holds exactly one item, and taps it to reopen the editor. On the reopened editor it asserts the text "Draft", the x and y within half a pixel, the monospace typeface, a text colour of #E0F7FF, a shadow colour of #00B7FF and a brightness progress of 140. It also checks that the background pixel at (10,10) is red, which is probably the colour openEditor seeds the cover with, and that primaryWidth is "1280".